The home showcase crashes while laying out a section that is not full-width but comes with no spacing value. Such a section should just get no extra padding. Taps on items in circle and grid sections should also go through the same item-click handling as every other showcase item.

In the padding branch, `isFullWidth()` is null-checked but `section.hasSpacing()` is not. Both are probably boxed Booleans, so a section whose spacing was never set throws a NullPointerException on unboxing. I'll add the same null guard that `isFullWidth()` already has. A null spacing then falls through to the final else and gets zero padding on all sides, which matches "no spacing". I could use `Boolean.TRUE.equals(...)` instead, but mirroring the existing check keeps the condition readable next to its neighbour.

For clicks, `CircleAdapter` and `GridAdapter` are inner classes, so they already hold an implicit `ShowcaseBuilder.this`. The click handlers, though, are probably separate classes. Like `ProductClickHandler`, they call the static `ShowcaseBuilder.onItemClicked(builder, item)` and need the builder passed in explicitly. So each adapter gets a public `builder` field, initialised to the outer instance, that `ItemClickHandler` and `ItemClickHandler2` can take. Whether those handlers are wired to the field still needs a look.

A test should cover two things. First, a non-full-width section with null spacing builds with zero padding and no crash. Second, a tap on a circle or grid item reaches `onItemClicked` with the owning builder.